When an open-attendance call (BuscarAtendimentoAbertoChamada) is built from JSON, parsing can fail silently. The client is only read from "ClienteAtendimentoAberto", but toJsonObject writes it under "Cliente", so a round-trip breaks. Because errors are swallowed, the client, branch and result interval stay null with no signal to the caller. Both key names should be accepted, and any parsing failure should reach the caller as a JSONException instead of leaving a half-built object.

Right now carregarDadosJson reads the client with getJSONObject on CLIENTE_ATENDIMENTO_ABERTO, then the Filial (needing CodigoFilial and Bandeira), then IntervaloResultado, all inside a try whose catch is empty. If the client key is missing, as it is for JSON produced by toJsonObject, which uses "Cliente", the first getJSONObject throws, the catch discards it, and every later field stays null. The caller gets an object that looks valid but isn't. I'll pick the key up front: use CLIENTE_ATENDIMENTO_ABERTO when has() reports it, otherwise fall back to AtendimentoAbertoKeys.CLIENTE. Preferring the long name keeps server payloads behaving exactly as before. I don't want to change toJsonObject's output key, since other consumers may rely on "Cliente".

For error reporting I'll keep the catch of Exception, because the ClienteAtendimentoAberto and IntervaloResultado constructors may throw other runtime exceptions. Inside it I'll rethrow as a JSONException carrying the original message, and declare throws JSONException on the method. Whatever calls carregarDadosJson, probably the JSON constructor, still needs a look to confirm it declares or handles the exception.

Tests should cover three cases. JSON carrying only "Cliente" must parse fully. JSON with "ClienteAtendimentoAberto" must still parse. A missing Filial field such as Bandeira must throw JSONException rather than return a partial object.